Several activities hold dialog fields and arrays under names that say nothing about what they are, such as the prefixed mTTEditAlarmNameDialog in the interval and normal alarm screens, and dialogGX, zmPermissionsDialogPermissionsTipDialog and ss in the photo album screen. Anyone reading or changing these screens has to work out what each field holds. The wanted outcome is plain, descriptive names that match the type or purpose of each field. Behaviour must stay exactly the same: same dialogs, same order of dismissal, same label handling.

In the interval alarm activity, the name dialog is stored in mTTEditAlarmNameDialog. It is created in the label row's onEventClick after setDismiss() closes any other open dialog. It gets a listener whose sure callback keeps the old label when the name comes back empty or null. Then it is shown. setDismiss() also closes it together with beginSelectDateDialog and addEditAlarmTipDialog. The prefix is unclear and does not fit the other fields around it, which are named after their type, for example addEditAlarmTipDialog.

I am renaming the field to editAlarmNameDialog, after its type EditAlarmNameDialog, like its neighbours. It is a private property, so every use is inside this class: the declaration, the creation, the setOnSelectButtonListener and show calls, and the dismiss in setDismiss(). All of them must change together. I leave the logic alone. Adding a null check or reusing a single dialog would change behaviour, and this pass should only be about naming.

The same field name appears in the normal alarm activity, and I rename it there too so both screens match. The photo album activity gets the same kind of cleanup: progressDialog, permissionsTipDialog, and permissions for the array passed to PermissionRequester. permissionsTipDialog is not private, so I still need to check for outside references before renaming it. No new test is needed. The project should compile, and the label edit and dismiss flows should behave as they did before.